Two registration bugs need fixing. A user who turns exactly the minimum age today is rejected, because the age check depends on the time of day. Also, after retaking or replacing the avatar photo, the preview often keeps showing the old image, since the file stays the same.

The age check builds `limit` as the current instant minus `MIN_AGE` years. It builds `birthday` with `Calendar.getInstance()` and sets only year, month and day, so the current hour, minute and second carry over. On the exact birthday both calendars share the date and clock time except for the milliseconds that pass between the two `getInstance()` calls. That makes `birthday.after(limit)` able to return true and reject someone who is old enough. Zeroing hour, minute and second with the six-argument `set` puts the birthday at the start of the day, which is always at or before `limit`. Milliseconds keep their current value, but they are at most under a second, so the result holds. A test should set today as the birthday minus `MIN_AGE` years and expect it to pass.

For the avatar, the new photo is written to the same file, so `uri` does not change. `ImageView.setImageURI` probably skips the reload when the URI equals the current one. Calling `setImageURI(null)` first clears the view and forces a fresh decode. Nothing else needs to change.